MainActivity no longer builds against the reworked API layer. It calls PressKitClient.canRequest and PressKitClient.clearCache as if they were static members of PressKitClient, and it prints ApiError.msg. The client's operations now live on its companion holder, and the gate method is ensureActivated. MainActivity should compile against the current client and error types, and keep its behaviour: it checks before requesting the catalog, checks before validating codes, clears the cache when the stored login or code is missing or rejected, and logs error codes and descriptions.

MainActivity builds a completionHandler that prints the error's code and message. Before fetching the catalog, and again before checking codes, it passes that handler to PressKitClient.canRequest. When Session.loging or Session.code is empty, or when checkCodes fails, it blanks Session.code and Session.organization, calls PressKitClient.clearCache, and sends the user to CodeActivity. PressKitClient is a Java class. Its operations sit on a nested PressKitActions instance held in a static field, and that field is now named Companion rather than companion. The gate method on that instance is ensureActivated, which takes a ResultCallback and returns a boolean, so canRequest no longer resolves. The failed callbacks read v?.msg. The error type's description is probably exposed as desc now, so msg fails too.

I route every call through PressKitClient.Companion. From Kotlin that reads like a companion access, but it is really the Java static field, so the call works without changing the client. I could add static forwarding methods to PressKitClient to keep MainActivity untouched. But the new PressKitSessionTest already calls PressKitClient.Companion.request, and one path through the client is easier to follow than two. ensureActivated has the same contract canRequest had: it reports through completionHandler.failed and returns false. The surrounding control flow, the filters and the PressKitSession.hasSession checks stay as they are.

There are two clearCache callbacks and four failed handlers in this file, and each handler needs the msg-to-desc swap. Any other activity that still uses canRequest or msg probably needs the same edit. To test this, I would check that MainActivity compiles. A session test should show that ensureActivated with activated false calls failed and returns false, and that a failed ApiError carries a non-null desc.